The apps and app-square pages being brought into the newer base activity handle their right and left buttons under their own handler names, so the base toolbar's right button never reaches them and their left button has no default. These pages need to react to both buttons again, and leaving a page must not loop.

Today BaseActivity's toolbar right button ends in onToolBarRightBtnClick, an empty hook. The older pages probably override a different name for this, so their edit and done handling would never run. Rather than rename the handler in every older page, I keep onToolBarRightBtnClick as the entry point and have it forward to an empty onRightButtonClick. Newer pages keep overriding the toolbar hook, and older ones keep their own name. One catch: a page that overrides onToolBarRightBtnClick without calling super cuts off the forward.

For the left button I add onLeftButtonClick, which by default leaves the page through onBackOrCancel. That method calls super.onBackPressed, the one in BaseFrameActivity, and not this.onBackPressed. This matters because older pages probably override onBackPressed to call onLeftButtonClick or onBackOrCancel, and calling the overridden method again would recurse forever. A test should check two things: a toolbar right click reaches an onRightButtonClick override, and a page whose onBackPressed calls onLeftButtonClick finishes once without overflowing the stack. The page subclasses and adapters change alongside this.